The test helper that taps a view in our Robolectric tests is too trusting. It dispatches a down and up at the view's middle, but it never checks that the touch actually reaches the view. A tap on a hidden view, a view with no size, one scrolled off the window or screen, one covered by a sibling, or one under a dialog can "succeed" silently, or land on something else. Tests then pass even though a user couldn't tap the control. The tap should scroll the view in as a user would and fail loudly when a finger would miss. We also want a way to assert that every clickable view on a screen is reachable by a finger.

Today `tap` idles the main looper, reads the view's location in its window, and computes the middle from `width / 2f` and `height / 2f`. It then sends an ACTION_DOWN and an ACTION_UP 40 ms later to `view.rootView.dispatchTouchEvent`. Nothing checks the outcome. If the view isn't shown, or has zero size, the point may fall on whatever sits there, or on nothing. The same goes for a view below the fold inside a ScrollView, or one covered by an overlapping sibling. The test goes on and may pass for the wrong reason. A dialog window on top is also ignored, because the event goes straight to the view's own root.

The fix is to work out where a finger would go and then confirm that the view actually took the touch. Before computing the point, I check `isShown` and a non-zero width and height. I call `requestRectangleOnScreen` with immediate=true so the scrolling parents bring the view in, as a user would scroll, and then idle. After that I require the middle to lie inside the root's bounds, and its screen position to lie inside the display metrics. For overlapping windows I read `WindowManagerGlobal.mViews` by reflection: its order is creation order, with the top window last. Any shown window above the view's root with the same application token counts as covering the view. Windows flagged FLAG_NOT_TOUCHABLE don't count. Windows flagged FLAG_NOT_TOUCH_MODAL count only if their rectangle contains the point.

To know who took the touch, I dispatch only the DOWN first. Then I walk `ViewGroup.mFirstTouchTarget` and its `TouchTarget.child` down from the root to the end of the chain. This is reflection into framework internals. The alternative is to hook click listeners or watch `isPressed`, but that wouldn't tell me which view intercepted, and it would change the app's listeners. If the taker isn't the view, I send ACTION_CANCEL so no half-finished gesture is left behind. I then throw an assertion naming both views by id name, class and text, so the failure reads clearly. Only when the taker matches do I send the UP.

The same machinery supports a screen-wide check, `everyTapLands`. It picks the top shown window that belongs to the activity, which may be a dialog, and collects every view with click listeners. It skips views the caller lists by id name or simple class name, and always skips `MathView`, a WebView that Robolectric gives no content height. Rows of a RecyclerView or pages of a ViewPager that lie outside their parent's visible rect are left out, because a user would have to scroll the list rather than the page. For each remaining view it does DOWN, takes the taker, then CANCEL, so nothing is clicked. It collects all the misses into one error rather than stopping at the first.

There are edge cases to watch. Views without ids need a readable name, so `idName` falls back to an empty string and `nameOf` prints "(no id)". The taker walk has to stop when a group has no touch target, which ends at that group. For an unclickable parent that swallows the touch, that parent is reported, which is the right answer. A root that isn't a ViewGroup is returned as it is.

No other file needs to change; existing callers keep the same `tap(view)` signature, with the type tidied to the imported `View`. Tests should pin a few cases down. A view behind an overlapping sibling should fail with the sibling named, and a view under a shown dialog should fail. A view far down a ScrollView should be scrolled in and tapped. `everyTapLands` should pass on a clean screen and list every miss on a broken one.